Keyword categories are passed around as bare integers. CacheCenter loads account keywords with a literal 7, and the check classes use 0, 2 and 3. Nothing ties these numbers to their meaning, and they can easily drift apart. Each call site should refer to the keyword type by a named value from one place.

Right now load_account_keyword_list calls cacheDAO.loadAccountKeyWord(7) and groups the result with PatternTool.groupList into account_keyword_list. The 7 means "account keyword", but only by convention. The keyword checks do the same with getKeywords(0) for basic, 2 for common/manual and 3 for special. If anyone renumbers a type, they have to hunt down every literal.

KeywordService is the natural owner of these codes, so I point CacheCenter at KeywordService.ACCOUNT_KEYWORD and add that import. The check classes switch to BASIC_KEYWORD, COMMON_KEYWORD and SPICAL_KEYWORD. I keep the SPICAL spelling as it is rather than rename it here. A separate constants class would split the knowledge away from the service that interprets the codes. The constant must keep the value 7, or the DAO query selects a different keyword set. So a test should confirm that the account keyword list loaded through CacheCenter is unchanged, and likewise the basic, special and manual matches.